The version-gated receiver registration is copied into several places: the Bluetooth connection, the login, main and warning-dialog activities, the task runner and the manager implementation. Each copy registers a dynamic receiver that only takes this app's broadcasts, and the copies can drift apart. Every place should share one registration routine and keep today's behaviour on Android 13 and on older versions.

In BluetoothConnection, right after binding SunwardtelClientService, the code checks Build.VERSION.SDK_INT against TIRAMISU. On 13 and up it registers SUNStatusChangeReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission with a null handler. The same branch, with the same permission string, appears in LoginActivity, MainActivity, WarningDialog, Task and MiroTraManagerImpl. I move it into a single static method on GlobalConfig that takes a Context, a receiver and a filter. GlobalConfig already holds the shared action constants, and all of these callers except WarningDialog already refer to it, so WarningDialog needs an import for it.

Each caller keeps the context it uses today. Here that is the passed-in context, and MiroTraManagerImpl still uses the application context. The call stays inside the existing try/catch, and the Build import goes away. A test should check, on both sides of the API 33 boundary, that the helper registers with the same flag or permission string as the old inline code.